The voucher fragments no longer compile against the reworked shared base fragment, adapter and analytics APIs. The claim-voucher tab fragment still uses the old accessors: the content view, the page-name property, the load-data setter, the adapter's item-click interface and the array form of the page-event call. Each fragment needs to move to the current contracts so the voucher screens build again. Behaviour must stay the same. Claiming must still show loading, opening a link must still work, and the page event must still fire whenever the tab becomes visible.

In initView, VoucherGetFragment looks up its two RecyclerViews through getContentView(). It sets the adapter's label from the aFPageName property and attaches an anonymous VoucherGetListAdapter.OnItemClickListener with onItemClick. When the tab becomes visible, it logs the page event with VoucherBuyActivity.pageName and arrayOf("1"). updateVoucherList calls setLoadData(true). The shared base class and its neighbours have been reshaped. VoucherBuyFragment now reads rootView and calls getAFPageName(), and the analytics calls take the activity's TAG with plain arguments. So this fragment has to follow the same contracts or the module does not build.

The fix is mechanical, and I want no behaviour to change. The view lookups go through rootView. The label comes from getAFPageName(). The load flag is set as the isLoadData property. The page event uses VoucherBuyActivity.TAG with "1" passed directly instead of wrapped in an array. The adapter's callback interface is now GoodsClickListener with onGoodsClick, which is probably because the detail toggle moved to its own click listener class. I keep the existing body exactly as it is. Position is still a code and not a row index: 2 claims the voucher and shows loading, and 1 opens the link. I could have left an adapter-side shim for the old interface, but the sibling fragments adopt the new names outright, so I rename here too rather than carry two paths. The hard-coded "11" type passed to the adapter stays as it is and still has to match the type passed in requestVoucherList.

There are a few edge cases. rootView must already be set by the time initView runs. I assume the base class inflates the layout before it calls initView, but that still needs a check. The visibility guard is unchanged, so the event still fires only when isVisibleToUser is true. The post-and-activity check in updateVoucherList is untouched. Any test should pin down three things. A click with code 2 triggers the claim and loading, and a click with code 1 opens the link. The page event goes to TAG with "1" only on becoming visible. updateVoucherList marks the data as loaded before it posts the update.